Nothing checks that the Cupertino chunker stamps the video PCR on the same 90 kHz clock as the PTS/DTS it writes next to it. If the PCR drifts onto another scale (milliseconds, or the full 27 MHz value put into the base), HLS players get a program clock that disagrees with the presentation timestamps. That can cause stalls, A/V drift, or rejected segments, and nothing would flag it. I want a regression test that feeds a real keyframe through the chunker and confirms, from the emitted transport-stream bytes, that the PCR base equals the PTS of the same packet.

The chunker's fillChunk takes a chunk and a list of CupertinoPacketHolder entries, each pairing an AMF packet with a timestamp. It writes MPEG-TS blocks into the chunk's block list. Each holder carries its own tick value next to the packet's millisecond timestamp. That is exactly where a unit mix-up could creep in: the PCR might be derived from the packet's millisecond time while the PTS comes from the holder's 90 kHz value, or the reverse. I want a test that pins these two together instead of relying on reading the writer code.

I'll check the bytes rather than mock internals, because the contract that matters is the wire format a player reads. The test builds a chunk starting at 0 and feeds two holders: an AVC sequence header at 0, then a keyframe whose packet time is 1000 ms and whose holder value is 90000. I pass the same trailing arguments, 7 and -1, that the other chunker calls appear to use. Their exact meaning is unclear to me, so I'll keep them as they are. A non-zero timestamp matters. At 0, every wrong scale would still read 0 and the test would pass for nothing. With 1000 ms against 90000 ticks, a millisecond-based PCR, a 27 MHz-scaled base and the correct value all come out different.

After concatenating the blocks, I assume the first two 188-byte packets are PAT and PMT, so the video PES starts at offset 376. I'll check the layout before relying on it. I assert the PID is 0x100, so I'm looking at video. I assert the PCR flag (0x10) is set in the adaptation field flags byte. Then I decode the 33-bit PCR base from the five following bytes. The PES header starts after the 4-byte TS header, the length byte and the adaptation field. Its PTS sits at bytes 9 through 13, with the marker bits stripped. I assert that the PTS is 90000 and that the PCR base equals it.

Edge cases worth noting: the 33-bit decode needs long arithmetic on the top bits, or the shift by 25 and by 30 overflows an int. Masking with 0xff is needed everywhere because Java bytes are signed. Asserting the absolute PTS value, not only equality, also catches a mistake that scales both values the same wrong way.

No production code needs to change for this. The test file just needs imports for CupertinoPacketHolder, LiveStreamPacketizerCupertinoChunker and Arrays. It reuses the existing packet, avcSequenceHeader and videoFrame helpers.